The event bus singleton accessor is called `a()`. The name says nothing, so every subscriber and poster across the app reads poorly and is easy to misuse. The accessor should have a conventional, self-describing name that all call sites use consistently, while event delivery stays exactly as it is.

Today every screen reaches the shared bus through `RxBusImpl.a()`, either to `post` an event or to build a `toFlowable(...)` chain. Here that means the NumberChangeEvent and PriceChangeEvent subscriptions bound until DESTROY. The name `a` is unclear, and it appears in many activities, fragments and presenters, sometimes through the fully qualified `cn.droidlover.xdroidmvp.event.RxBusImpl`. I want to rename the accessor to `get()`. Keeping `a()` as a deprecated alias is possible, but it would leave two spellings in use, so I'd rather switch every call site at once.

This is a pure rename. The lifecycle composition, observeOn placement and consumer bodies stay as they are. The accessor itself needs renaming in RxBusImpl, and I still need to search for any remaining `a()` callers, including fully qualified ones, so the build doesn't break. A test should check that `get()` returns the same instance on every call and that an event posted through it reaches a subscriber.